Our DI modules and their factory classes declare event-bus relays with an unreadable type, `hs.p_2`. The same goes for the factory and provider interfaces (`gs.d_2`, `ws.b_2`) and the null-check helper (`gs.f_2`). Examples are the back-pressed relay, the scroll-state relay and the up-navigation relay. When reading or editing these modules, it is hard to tell what is being injected, or that two parameters of the same type could be swapped without anyone noticing. The relay types should read as the real reactive stream type in every module and factory, with the behaviour unchanged.

In this module, `provideBackPressedRelay` and `provideScrollStateRelay` each narrow the shared `EventBusSource` with `eventsOf`, one to `BackPressed` and one to `Resume`, and both return `p_2<...>` imported from `hs`. `provideArticleViewerNativeView` takes `backPressedRelay: p_2<BackPressed>` and `scrollStateRelay: p_2<Resume>`, and its KDoc warns that arguments are passed positionally and that these two share a type. The name `p_2` is unclear. Given how it is used, with `eventsOf` results and, in another module, static `J0` and `i0` calls, it is probably RxJava's `Observable`. I'll rename the import to `io.reactivex.Observable` and update the signatures.

The KDoc names the shared type, so its wording must change along with the signatures or it will mislead. The filtering comments stay as they are. Elsewhere, BrowseLanding, FilterMenu, SyteTo and Entity use fully-qualified `hs.p_2` or import it, and they need the same treatment. The generated-style factories (`MviListenerFactory`, `FilterMenuListFactory`, `ArticleViewerNativeInputSubjectProvider`) also implement `gs.d_2`, take `ws.b_2` providers and call `gs.f_2.e`. Those should become `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, or their types won't line up with the modules. The operator calls such as `l0`, `p0`, `J0`, `i0` and `e` keep their current names. Renaming them would be a separate and riskier change.

Only the types change. The ordering hazard in `provideArticleViewerNativeView` stays, and I'm not trying to fix it here. A test can't easily catch a type-name change, but a compile of the whole graph plus a DI wiring test should confirm that each relay still resolves to the right event class. A `BackPressed` posted to the bus should reach the back-pressed relay and not the scroll-state one.